Three PTZ control bugs. When the user swings the rocker to a new direction, the camera stops but often never starts moving the new way. The rocker sends no repeat events while held still, so that first command gets dropped. If the system cancels a touch on the wiper button, for example when a parent view takes the gesture, the wiper keeps running. Once the toolbar is hidden for a camera with no toolbar abilities, it stays hidden even when new ability info reports cruise, path reset or wiper support.

In the rocker callback, a direction change sends TDPTZCommandStop, resets lastTime to now and sets ptzControlCount to 0. The throttle then returns early whenever Math.abs(currentTime - lastTime) is under 200. So the new direction's first command is swallowed in the same call that sent the stop. Rocker callbacks do not repeat while the finger holds still, so nothing comes later to push it through. The camera just stops. I want the first command after a reset to go out right away, and the 200 ms spacing to apply only after that. ptzControlCount already marks that point, since it is zeroed on a direction change. So I gate the throttle on ptzControlCount != 0 and don't touch the lastTime handling. That count probably also starts at zero, so the very first command ever is no longer held back either, which is fine. I still need to confirm it is incremented once a command is sent. If it isn't, the throttle stops working altogether. I update the comments so they describe the new timing.

The wiper touch listener calls onClickStopWiper only on ACTION_UP and ACTION_POINTER_UP. A cancelled gesture never stops the wiper, so ACTION_CANCEL needs to join those cases.

The toolbar code calls setVisibility(GONE) when no ability is present and never sets it back to VISIBLE. Adding an else branch makes this method match the current abilities.

Tests should check three things. A single callback after a direction change sends a stop and then the new command immediately. Same-direction callbacks less than 200 ms apart are still dropped. A cancelled wiper touch sends the stop, and the toolbar shows again after ability info goes from none to some.